Several classes in the browser app use raw string literals, magic numbers, fully qualified names and redundant casts where framework constants and plain references exist. Examples are the "android.intent.action.VIEW" intent action and the numeric download status codes. This hurts readability and invites typos. The code should use the named equivalents, and behaviour should not change.

In BrowserActivity, onCreate casts the result of findViewById to WebView. With the generic findViewById signature that cast is redundant, since the target type is inferred from the assignment to webView. The download completion callback builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that exact string, so switching to it keeps behaviour the same and lets the compiler catch misspellings. I leave the FileProvider authority string alone, because it has to match the manifest declaration.

The same cleanup runs through the other classes. StoragePermissionHelper takes Manifest.permission.WRITE_EXTERNAL_STORAGE and drops the self-qualified inner class name. UpgradeActivity drops the java.math qualifier on BigDecimal and switches on DownloadTask constants instead of 0–5. The mapping to check is INIT, DELETED and FAILED for 0, 4 and 5, COMPLETE for 1, DOWNLOADING for 2 and PAUSED for 3. These are constant substitutions, so a test needs only to confirm that the downloaded file still opens through the view intent and that the upgrade button text is unchanged for each status.